Requests to open pages from the game data loader (message codes 20000 and 20001) are still posted through the old page handler on GameView. They need to go through the UI handler instead, so that page-open requests arrive at the handler that now services them and the pages open reliably.

Right now, in three places, GameDataLoader builds a Message with what 20000 or 20001 and sends it through GameView.pageHandler. Two of those places then call incrementUpdateCount. GameView.uiHandler is now the handler that should process these page-open codes, so these three call sites have to move to it. Otherwise the messages probably go to a handler that no longer acts on them, or to the wrong thread. I use obtainMessage and sendMessage on uiHandler directly. That keeps the same message codes and the same ordering relative to incrementUpdateCount. I don't add any wrapper here, because every use in this file is a plain swap.

I still need to check that uiHandler's handleMessage covers both 20000 and 20001, that it is created before the loader reaches these states, and whether anything outside this file still refers to pageHandler. A test should confirm that reaching each of these states posts the matching code to uiHandler and that the page opens.